The shop reports tests cover only the happy path of the stock register. Nothing checks what a shop user sees when the service cannot be reached. The stock register entry should show the "Network Error. Please try later." message when the service is unreachable, and a test should pin this down so the behaviour cannot silently regress.

Today the stock register tests run against a reachable service and check rows, office name and month. The failure branch is never exercised. To force it, I need an address where the connection is refused outright rather than one that hangs. I bind a ServerSocket on port 0 on the loopback address, note its port and close it. That port is then almost certainly free and refuses connections. I point "epos.service.url" at it and enter Shop_No_Stock_Reg with "101001". This is quicker and more dependable than pointing at an unresolvable host, where a timeout could stall the test.

The harder part is reading the message. While the request runs, the screen probably shows a progress dialog, and that is the latest dialog. dialogMessage in Screens would pick it up and return its text instead of the error. So Screens has to change: dialogMessage should wait until the latest showing dialog is not a ProgressDialog and has a message view. The test then asserts the exact text "Network Error. Please try later."